The view binder for YoutubePlayerFragment keeps the view references it needs for unbinding (the overlay, options layout, title layout, controls layout, options button, and optional remove button) on its unbinder. But every time it stores one, it casts the unbinder to InnerUnbinder. The casts are repetitive noise, and a wrong unbinder type would only fail at runtime rather than at compile time. I want the binder to work with its unbinder as the concrete type from the start, so these stores need no casts. Binding and unbinding behaviour must stay exactly the same.

Today the bind method gets its unbinder somewhere above the lines I'm touching. It probably comes from a factory method whose declared type is something wider than InnerUnbinder. After six of the findRequiredView or findOptionalView calls, the method writes the view into a field on the unbinder through a cast: overlayView, optionsLayoutView, titleLayoutView, controlsLayoutView, optionsButtonView and removeButtonView. These are the views that get click or touch listeners, so the unbinder presumably needs them later to clear those listeners. The cast is needed only because the local variable is not typed as InnerUnbinder. Nothing about the stored values or the listener wiring is wrong.

The fix I prefer is to declare the unbinder as InnerUnbinder wherever it is obtained, and then drop the casts at every store. The other option would be one local cast near the top that gets reused, but that still hides the type behind a conversion. Typing the variable directly means a mismatch is caught by the compiler.

If the factory method that creates the unbinder currently returns a base type, its return type probably has to narrow to InnerUnbinder. That could affect subclasses or other binders that override or call it, so I still need to check those. The other files changing alongside this one are likely the matching declarations. I also need to make sure that everything between obtaining the unbinder and these stores still accepts the narrower type.

The optional remove_btn branch only assigns removeButtonView when the view is non-null, and that guard stays in place. So when the view is absent, the field remains unset just as before, and the unbinder's cleanup must keep tolerating that. The field names, the finder calls and their description strings, and the DebouncingOnClickListener and OnTouchListener wiring all stay untouched. Only the way the unbinder is referenced changes.

The main check is that the binder compiles without casts. Beyond that, a test should bind a fragment layout and confirm that each of these views ends up in its unbinder field with its listener attached. It should then unbind and confirm the listeners are cleared. It should run once with remove_btn present and once without, to cover the optional path.